Logging in this helper class still goes through the older DebugLog logger while the rest of the app is moving to AppLog. The shared utilities also lack several things that callers now need. Callers need a way to tell whether server text still contains HTML character references such as &amp;amp; or &amp;#39;, and a way to decode them. They need a way to restore a saved cookie string into the web cookie store. They also need a way to limit how often a failed preferences save is recorded and reported. Without these, each screen would work around the gaps on its own, and duplicate reports would pile up.

Right now this class imports DebugLog only for the success callback of sendAdBridgeLogData. The base activity is switching the same kind of ad-log callbacks from DebugLog to AppLog, so I am doing the same here and dropping the import. That keeps one logger for these paths. I still need to search the rest of the project for remaining DebugLog callers before anyone can retire it.

For the HTML text, I want a cheap check before an expensive decode. Most strings contain no '&' at all, so I test indexOf first. After that, a regex looks for a well-formed reference: a decimal numeric one, a hex one with either x or X, or a named one. A bare "a & b" or an empty "&;" should not count. For decoding I use HtmlCompat.fromHtml in legacy mode, because the platform already knows every named entity. The catch is that it also parses tags, so callers should only pass plain text. The prefs throttle reads the timestamp stored under MinovoPrefs.FAILURE_SAVE_DELAY_MILLIS_KEY and allows a report once at least an hour has passed, with the hour boundary itself included. When nothing has been stored yet, the stored value is probably zero, so the first failure gets through. The code that records the timestamp after a report still needs checking.

For cookies, the point is to write them back to the same place deleteCookie reads them from. So I copy its host choice: Constants2.HTTPS_HOST_URL when the mobile subdomain contains "stage1", and the production cookie domain otherwise. I split the input on ';', trim each piece, skip any piece without '=', set each remaining pair, and flush so the cookies survive the process.

Tests should cover:
- needsUnescape returns true for named, decimal and hex references, and false for a lone ampersand.
- unescape turns &amp;#39; into an apostrophe.
- The throttle is true at exactly one hour and false just before it.
- setCookies ignores empty and malformed pieces.